When a recorded WAV is played back in offline speak mode, the AudioTrack used for playback is stopped but never released. Each playback keeps native audio resources alive until garbage collection, which can exhaust the limited audio tracks on a device after repeated replays. The file handle is also handled carelessly if opening it fails. Every played track should be fully released once playback ends, and a test should guarantee this.

In WavPlaybackService the AudioTrack is created in MODE_STREAM, then the RandomAccessFile for getLabel() is opened outside the try block. The finally block calls audioTrack.stop(), nulls the field and closes the file, but never calls release(). The native track is freed only when finalization gets to it, and devices allow only a small number of live tracks, so repeated replays can fail. Also, if the RandomAccessFile constructor throws, the try/finally is never entered, so the track is not even stopped. I'll move opening the file inside the try, guard close() with a null check, and call release() right after stop() in the finally. The alternative of relying on nulling the reference is what already exists and clearly isn't enough.

For the test, speakOffline already captures the playback bytes through ShadowAudioTrack.addAudioDataListener. I'll also collect each AudioTrack the listener sees, into a Vector because the callback probably fires on the playback thread. After the existing check that the sample value 0x07d0 was heard, I'll assert that each collected track reports STATE_UNINITIALIZED, which I expect the shadow to report after release(). This probably relies on playback having finished by then; the earlier wait on the heard bytes likely covers that, but it's worth a look.